Our Epoxy item models receive a plain ViewBinding in bindView and each one casts it to its own binding. A wrong layout or binding pairing only shows up as a runtime cast failure. Models should get their own binding type directly, so such mismatches surface at compile time.

Today OrderStatusItem extends ViewBindingModel with only a layout id. Its bindView takes a generic ViewBinding and casts it to ItemOrderStatusBinding, and the comment warns that the cast fails unless the binding came from item_order_status. PickupPointItem, GiftProductViewHolder and OrderProductItem repeat the same cast pattern. So the base class never states which binding goes with which model. I want ViewBindingModel to take the binding type as a type argument so that bindView is typed per model. The holder can then find the binding class from that argument and call its static bind(View).

Another option is to pass a binding factory into each constructor. Declaring the type once in the supertype is less repetitive, though. Models are subclassed by generated classes, so the holder has to walk up superclasses until it finds the parameterized ViewBindingModel. If a model declares no binding type, it should fail with a clear error. For OrderStatusItem I only change the supertype, the override signature and the import. The existing cast becomes trivially true and can be tidied up later. A test should check that a subclass of OrderStatusItem resolves to ItemOrderStatusBinding.